The Robolectric note tests confirm their dialogs (the height and weight pickers, the date picker, the discard prompt, and the delete and select-photo confirmations) by clicking the dialog button and then asserting right away. Work that the click posts to the main looper may not have run yet when the assertions check it, so the tests can depend on timing. Each test should press a button of the most recently shown dialog in one step and only then check its effects. The tests should also get the application context the way the other Robolectric tests do.

Today the test finds the last dialog through ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestDialog(), calls getButton(which).performClick(), and asserts immediately afterwards. An AlertDialog button click posts the listener call and then the dismissal to the main Looper. So all of the listener's work waits on the main Looper: updating a TextView, finishing the activity, or writing the deleted flag that NoteDao reads. Robolectric's paused looper does not run posted work until something idles it. So asserting straight after performClick checks the state before the listener has run at all. That is probably why the next checks, such as assertTrue(preview.isFinishing()) and the height text reading "65.0", are fragile.

I want one helper in NotesFixture, press(int which). It casts the latest dialog to AlertDialog, clicks the requested button, and then calls shadowOf(Looper.getMainLooper()).idle(). Idling in every test after every click would repeat the same two lines many times and make it easy to leave one out. Putting it in the fixture, which already holds the other shared note-test helpers, keeps each call site to a single line. The DatePickerDialog case fits too, because it extends AlertDialog, so the cast works. It still relies on the date dialog being the latest one shown, which holds here because each press follows right after opening a dialog.

The same pattern appears in NotesSelectPhotoTest and NotesIdeaNoteTest, including the negative button on the discard prompt, so press takes the button constant as an argument. I am also replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() so these tests get the context the same way as the new Works tests. Dialog references that are no longer used after the change, such as discard, can stay for now. They still document which dialog opened, but they should be tidied up later.

The existing assertions are what pin the behaviour down after the press. The picked height and weight appear in their text views, the date text reads "2014年06月01日", the screen stays open after the negative discard, the result is RESULT_OK with one selected note, and after delete the preview is finishing and getIsDeleted() is true. Together they check that idling the looper lets every click's effects land before anything is asserted.